When a team admin or owner opens the editor to rename the admin or creator title, the field opens blank instead of showing the current title. The editor should open prefilled with the existing title, so that people can adjust it rather than retype it from scratch.

In TeamInfoActivity, both title click handlers start EditTeamNameActivity with group_id and a type: 2 for the admin title with request code 203, and 3 for the creator title with 204. They pass the current value as "admin_name" or "creator_name". The editor probably reads a single "name" extra for every type and ignores these two keys, so the field is empty for types 2 and 3. I will need to confirm in EditTeamNameActivity which key it reads.

Rather than teach the editor to look up a different key for each type, I'll have both handlers send teamInfo.adminTitle and teamInfo.ownerTitle under "name". That keeps one contract for all types. I also need to check whether anything else reads the old keys. A test should open each title editor and check that its field shows the current title.